The photo-source popup is opened through an if/else in ReleaseJobActivity, and the same pattern appears in the résumé and profile-edit screens. Both branches do exactly the same thing, which makes the code confusing and harder to maintain. Each screen should open the popup through one plain path, with no change in behaviour.

In ReleaseJobActivity, the method that prepares the photo chooser adjusts imagePaths (it removes "add" on one branch) and then checks whether photoPop is null. Both the null and non-null branches build a new PhotoSourcePop from imagePaths and photoFile and show it at the bottom of R.id.sv, centred horizontally. The check has no effect, so the popup is rebuilt every time either way. I am collapsing the two branches into one construction and one showAtLocation call. The method still returns photoFile. I am not reusing an existing popup instead, because every call builds a fresh photoFile and a possibly changed imagePaths. A stale popup would point at the old file.

MyResumeActivity and PerInfoEditeActivity have the same duplicate branches and get the same cleanup. PhotoSourcePop.setSelectedImages would only make sense if popups were reused. I drop it but still need to confirm that nothing else calls it. A check should confirm that repeated opens show a popup bound to the newest photoFile.